The quiz answer page style no longer builds. The shared page code, its base classes, and the sibling page styles (route, POI info, quiz page) have all moved to the new core content API, but this class still imports the old kernel packages and calls helpers that no longer exist. The class needs to be ported to the current API. The rendered page must not change: the same correct and wrong answer media and text, the same slideshows and error codes, and the same CSS and script URLs. Quiz pages depend on it.

Right now QuizAnswerStyle imports everything from app.guide.kernel, app.guide.settings and app.guide.util. It gets the quiz media through a DiaporamaSource from AppContext, reads text with getTextField, counts media with getMediaCount, and builds asset URLs from loader.getAssetUrlBuilder() via getUrl. Slideshows are loaded as Diaporama objects and decoded from getContent() of the slot. It also calls inherited helpers: buildMediaList, initPage, containsAudio, containsVideo, getAnswerIndex, and the displayDiapo field. The sibling styles already use core.content.*, app.core.document.Document, ArchiveFile and ContentIndex, and they call context.get, loader.getUrlBuilder(), updateCurrent, the enabled field and getTextSlot. So the old names are gone from the shared layer, and this class is left on the wrong side of that move.

I want a straight port that follows the other styles. The imports move to their new homes: AppContext, PageRequest, Attributes and the render types go under core.content, FragmentSlot and Document under app.core, I18n under core.lib.i18n, BodyStyleProvider under core.style, and MediaAnswer under app.core.util.query.result. The quiz source becomes a ContentIndex from getContentIndex() and is passed to MediaAnswer just as before. getTextField becomes getTextSlot, getMediaCount becomes size, getAnswerIndex becomes toAnswerIndex, initPage becomes updateCurrent, and displayDiapo becomes enabled. containsAudio and containsVideo become hasAudio and hasVideo. Slideshows become ArchiveFile, decoded from the slot's getKey(). Asset URLs come from loader.getUrlBuilder().build(path, true).

I could keep a thin adapter with the old names in the base class. That would leave two vocabularies side by side, and the other pages have already dropped the old one, so I'll rename in place. That keeps this page readable next to PoiInfoStyle and RouteHtmlStyle.

The one real behavioural point is the media list. answer_medias stays null in several cases: a wrong-answer index other than 1 or 2, or a missing attribute set with no generic fallback. The old buildMediaList probably absorbed that null. I'm not sure the new buildItems does; PoiInfoStyle always passes buildItemsForMode a constructed MediaAnswer. So I'll guard explicitly and use an empty ArrayList when answer_medias is null. hasAudio and hasVideo then see an empty list, and the page renders with no media items, which matches what the comments describe for the other indices.

Everything else has to stay as it is. The correct answer takes the good diaporama, fullscreen and media indices and its own description. Index 2 falls back to the generic wrong media when the POI-specific set is null or resolves to zero items. The description falls back to the generic wrong description on null or an empty string. Index 1 uses the generic wrong media and description. Only a slot named exactly "diaporama.swf" is decoded, and a decode failure still throws RenderException code 3 with the same messages for the thumbnail and full-screen cases. The asset paths (reset and layout CSS, jquery, swiper, jquery.tap, briravio, and the audio and video scripts) and their loading order stay fixed. Other files still calling the old helpers will need the same treatment, but that is outside this class.

Tests should render a correct answer, wrong answers 1 and 2, and a wrong index outside those two. For index 2, one case needs an empty POI-specific attribute set to exercise the fallback, and another an empty wrong description. For the out-of-range index, check that no media items appear and the description is left as it was. Also check that the emitted script and link URLs match the builder's output for each path, that audio and video scripts appear only when such items exist, and that a slot which fails to decode yields code 3.